When expanding a supplier node in the new manufacturer mapping tree, any failure to load its manufacturer mappings is silently swallowed. The node is also marked as expanded for good, so it stays empty. The failure should be logged, and expanding the node again should retry the load.

Today, expanding a `CatSupplierClient` node sets `setExpended(true)` before calling `loadNewCatManufacturerSupplier`. Any exception is caught and discarded, and `catManufacturerSuppliers` stays null. That null then goes to `addNodeList2Tree`. Because the node already counts as expanded, `wasExpended()` keeps it from ever trying again. A transient failure therefore leaves an empty node with no trace in the logs.

I could move `setExpended(true)` to after a successful load, but that changes the order for the normal path. Instead, the catch block will log the exception with `logger.error` and reset the flag with `setExpended(false)`. I'll keep the null hand-off to `addNodeList2Tree`, which probably adds nothing for null, though I should confirm that. I also need to check that a `logger` field is available in this class. The comment has to describe the new behaviour. A test should make the load throw, expand the node, and check that it adds no children, logs the error, and that a second expansion calls the loader again.